The benefits test checks the aggregate family-plan layout by editing the jdoe fixture's balances in place and setting planType to familyAggregate. This reaches into portal data from the test. Nothing covers what a member sees when the carrier link behind that plan is in error. The test should instead sign in as a real family-plan member whose fixture already has that state. It should confirm that her figures and carrier show up, and that tapping the deductible alert explains that the carrier no longer accepts the saved password.

Today the benefits test switches jdoe's acc1 account to a familyAggregate plan through a private balances(accountID) helper. The helper walks portal.member("jdoe").getJSONArray("externalAccounts") and returns the matching account's "balances" object for the test to mutate. The assertions then expect jdoe's numbers: a $1,000 max, $320.00 spent, and Acme Health as carrier. This proves the layout switches, but only for a state no seeded member has. It also never reaches the alert path for a carrier link in error. The sibling tests are moving the same way, with Health and Activity checks dropping in-place mutation in favour of signing in as mpatel.

So I log out with "tap Logout" and "tap Log Out", then "wait", and call signInAgain("mpatel", "Family2Plan1"). Her fixture has to carry an aggregate family plan with Harbor Health as carrier, a $3,000 max, $1,250.00 spent, and a link marked in error. Those values need checking where the fixtures live. Once balances is gone, the JSONObject import is unused and goes too. JSONArray stays because other code in the file probably still uses it.

The test should pin down "Balance for Family" in balanceView, "(Max: $3,000)" in ded_max, and $1,250.00 spent. It should also check $1,750.00 remaining, which confirms the remaining figure is the max minus spent, and Harbor Health as carrier. Tapping ded_alertImageView must produce "Harbor Health no longer accepts the saved password.", so the alert text has to name the carrier.